The to-many relations declared in the Page metamodel cannot read their lists from a Page. These relations are pagesLocatedOnSameOriginalImage, textBlocks, values and signatures. Each ToManyGetter is an empty anonymous class. So when ObjectBox needs the list a Page holds for one of these relations, it has no way to get it. That list is needed to load, attach or save related entities. Each relation in the Page metamodel should hand back the matching list field of the Page, so these relations work end to end. The Highlight metamodel's pathActions relation has the same gap and needs the same fix.

Right now Page_ builds four RelationInfo instances, and each passes an anonymous ToManyGetter with an empty body. The Page-to-Page relation has no backing property. The textBlocks, values and signatures relations are backlinks through TextBlock_.pageIdProperty, Value_.pageId and AttachedSignature_.pageIdProperty. Each of those three also has a ToOneGetter that returns entity.page from the target. The target side can therefore be resolved, but the Page side has nothing that returns the List held on the Page. The relation machinery probably calls getToMany to reach that list. With an empty getter, the to-many side of these relations has nothing to work with.

The fix is to override getToMany in each anonymous class and return the Page field that holds the relation: pagesLocatedOnSameOriginalImage, textBlocks, values and signatures. That needs a java.util.List import. Each getter does a single field read, the same shape as the existing ToOneGetters, which read entity.page directly. I considered reflection or a shared helper and rejected both. The metamodel already uses plain field access everywhere, and four small getters are easier to review than any indirection. I keep the overrides final, matching the final getToOne methods nearby.

The getters have to compile against the entity classes. Each field needs to be visible from Page_, and its declared type has to fit List of the target type. I still need to check that on Page. If any of these fields is declared as a ToMany, it still has to satisfy List for this to work. A getter might also return null if a field is not set when the entity is constructed. I'll probably confirm how Page creates these lists rather than guard for that here. Highlight_ has the same empty getter on pathActionsRelation and gets the same override, returning highlightPathActions.

A test should open a store, put a Page with a few TextBlock, Value and AttachedSignature children linked through their page ToOne, then read the Page back. Each list should then hold the expected children. The self-relation on pagesLocatedOnSameOriginalImage needs its own case, because it has no backing property to fall back on. A similar round trip for a Highlight and its path actions would cover the other metamodel.